The popup reason layout binding looks up its views by hard-coded numeric resource IDs. These break as soon as resources are regenerated or renumbered, and they make the binding hard to read. The binding should refer to the layout's views by their symbolic resource names instead.

Right now PopupReasonLayoutBinding's bind method assigns literal integers such as 2131298240 to id before each ViewBindings.findChildViewById call. Those literals only match the current R values by chance. If another resource is added and the IDs shift, the binding quietly finds the wrong view, or it finds none and reports a missing view. Switching to R.id.reasonCancelView, R.id.reasonEditView, R.id.reasonSureView and R.id.tipTv ties each lookup to the view that is meant.

The labeled missingId block and the break-on-null logic stay exactly as they are, since id still has to hold the failing view's ID for the error message. I probably need to check that R is imported in this file, that these names exist in the layout XML, and whether other binding classes use the same numeric pattern. A test should inflate the layout and confirm that bind finds every view without throwing.